In Settings, the deck-name template says "Click any variable to insert it at your cursor position", but clicking a variable always tacks it onto the end of the template, wherever the cursor is. That makes it awkward to build templates like "{Foreign_native}::{year}". Clicking a variable should insert it where the cursor is and keep the field's cursor, while every edit is still stored and the preview still updates. Separately, the main Settings list should end with an About card after the language-specific instructions card, so users can find app information there.

Today `deckNameTemplate` collects `model.deckNameTemplate` as a plain String and passes it straight to the String overload of the text field. Each keystroke goes through `onChange` to `updateDeckNameTemplate`. The variable chips are built inline from a `ChipItem` array, each with a description and a preview resolved for the current language (falling back to the example if resolving throws). A click calls `onChange` with `value` plus the chip's text. So the field holds only text and no cursor position, and the only thing a click can do is append. The label promising insertion at the cursor is simply not true.

To insert at the cursor, the cursor has to live somewhere that both the field and the chips can reach. That means holding a `TextFieldValue` (`f2.f0_2`) in remembered state and switching to the `e0.h4_2.a` overload that takes a value object. The instructions screen in `SettingsScreens` already does exactly this by hand: it remembers a `mutableStateOf(TextFieldValue(stored))` and pushes a changed stored text into it only when it differs from what the field shows. I am moving that into a shared `rememberField(key, stored, composer)` in `q1.f_2` so the deck template, the instructions screen and the Copilot page's knowledge-mode deck template all use the same logic. Copying it a third time would invite the sync rules to drift apart.

The sync rule needs care. If the field were reset from the stored string on every recomposition, each keystroke would round-trip through the view model and come back as a new value, and the cursor would jump. `rememberField` only overwrites the field when `composerImpl.g(stored)` reports a change and the new text differs from the field's current text. Then a reset, a load or a clear from outside still shows up, but the user's own edits keep their cursor. The field's change callback (`TextFieldChangeCallback`) has to do two things: update the remembered value, and forward the text to `onChange` so the preview and persistence behave as before.

For the chips I am not keeping the inline loop. The chip card now comes from `ChatCardLambda`'s default variant, built with a `ChipTranslator`, the same `onChange`, the shared `field` and the `TemplateContext`. That variant owns the variable list, each variable's meaning and resolved value, and the insertion. It can read the selection from `field`, splice the variable in, move the cursor past it and report the new text. Keeping all of that in one place beats rebuilding the string in this file. The preview line and the "::" whitespace warning are left unchanged and still read the stored `value`.

The About card is a small separate addition. I append one more `y4.t_2.d` card after the language-instructions card in `SettingsSections`, using a singleton content lambda, and update the KDoc to match. On the Copilot page, `p` now wraps a `clearDialog` helper, so the "Clear Instructions?" dialog can be reused with a given text. That helper probably still needs a look at its callers.

Tests should check several things. A chip click with the cursor in the middle inserts there and leaves the cursor right after the insertion. A click with the cursor at the end matches the old appending behaviour. Typing keeps the cursor where it is. An outside reset of the stored template replaces the field's text. A stored value equal to the field's text does not reset the cursor. The preview still follows each edit. SettingsSections should render the About card last.